The autofill modifier in ModifierUtils builds its bounds updater and focus handler through helpers with opaque names like c_2.a and b_2.a. This makes the code hard to read and keeps it tied to those aliases. It should call the real Compose APIs for on-globally-positioned and on-focus-changed directly.

Inside the composed block, the code registers the autofillNode with the LocalAutofillTree. It then wraps the modifier twice. The first wrapper comes from androidx.compose.ui.layout.c_2.a and takes an AutofillBoundsUpdater. The second comes from androidx.compose.ui.focus.b_2.a and takes an AutofillFocusHandler built from the same node and the autofill. Judging by the callback types, these are probably onGloballyPositioned and onFocusChanged. The other files in this effort are dropping the same kind of aliases (c_2.I, t_2.h, Unit.a) in favour of named Compose and Kotlin APIs, so I'll do the same here. I'll use OnGloballyPositionedModifierKt.onGloballyPositioned and FocusChangedModifierKt.onFocusChanged.

The ordering must not change. The bounds updater is attached first and the focus handler second, as the comment says, and both keep sharing the same autofillNode. The trace guard around the call stays as it is. I still need to check that those Kt classes resolve in the build and accept these callback types. A test should check that the resulting modifier still updates the node's bounds on layout and that a focus change still reaches autofill.